The codebase keeps its own ColorCompat wrapper for resolving color resources, and it also has several separate copies of formatMoneyAmount spread across different packages (moneyformat, formatting, app.moneyformat, app.ui.ext). Callers pick whichever copy they happen to import, so money may be formatted inconsistently and there are extra helpers to keep up. ProfitabilityView and the other callers should resolve colors through the standard AndroidX facility and all format money through a single shared formatter. What they display should stay the same, and it should be possible to drop the duplicate helpers later.

ProfitabilityView resolves every color through ColorCompat.getColor(context, id). That covers the secondary description color, the trend-dependent text color, the primary-text fallback and the trend-marker span. It formats the absolute amount with a formatMoneyAmount extension imported from moneyformat, and it formats the relative value with a BigDecimal extension, formatDecimal(2, withSign = false). ColorCompat looks like a thin wrapper around what androidx.core.content.ContextCompat already offers. ContextCompat.getColor takes the same context and resource-id arguments and also has getColorStateList, which ActionDispatcher needs. That makes it a one-for-one swap, and I'd rather do that than keep the wrapper alive or write a new one.

For money formatting I'm standardising on app.ui.compose9.formatMoneyAmount. Several other files move from their local copies to that one, including a Compose screen that used app.ui.ext. In ProfitabilityView the call site stays the same receiver-style call on the Money built by MoneyFactory, so it probably only needs the import changed. The relative value is different. I'm switching it to a plain function call, formatDecimal(it, 2), inside a let on the abs() value. The withSign = false argument goes away, so I still need to confirm that the function's default does not prepend a sign. Because the value is already absolute, a sign would probably only ever be "+", but even that would alter the text.

The trend logic does not change. Absolute's signum wins, relative is used only when absolute is null, and both being null still throws. The same goes for the span that colours only the first trendMarker.length characters. A test should pin down the rendered strings, the positive and negative absolute values plus the relative-only case with two decimals and no sign, and check that the color spans resolve to the same Vienna colors as before. The other ColorCompat and formatMoneyAmount callers that are not in this file still need a sweep.